TokenStore and TokenCipher spell out `public` on every class, interface and member, even though that is already Kotlin's default. This reads as noise and differs from the project's usual style. The declarations should use the implicit default, with behaviour and API unchanged.

TokenStore currently marks the class, getToken, setToken and isLinked as `public`, and TokenCipher does the same on the interface and on seal and open. In Kotlin that modifier is the default, so it adds nothing except clutter. The likely cause is an explicit-API habit that this module does not seem to enforce. I will drop the modifier from these declarations and leave the bodies as they are. The getToken chain with its blank checks, setToken's null-clears behaviour and the private companion holding KEY all stay exactly the same.

Visibility does not change, so callers are unaffected. One thing needs a look first: whether this module has explicit API mode turned on in its build setup. If it does, removing the modifiers would break compilation, and the build setting would have to change as well. No new test is needed. The existing tests for sealing and opening, blank handling and unlinking should pass without edits.